When the viewer leaves a live page while its WebSocket handshake is still pending, the socket can open afterwards and stay connected with nothing behind it. The same can happen when a newer connection has already replaced it. Such late sockets should be closed, so no orphan connection lingers after the page is gone.

Today the listener's onOpen resets countRetry and carries on setting up the connection without checking anything. onFailure does return early when webSocketListener is no longer this listener, but it ignores whether the page is still alive. So a handshake that finishes after onActivityDestroy, or after a reconnect installed a new listener, leaves a live socket. Nobody owns it and nobody closes it.

At the top of onOpen I check two things: whether webSocketListener is still this listener, and whether canExecute() holds. If either fails, I close the socket with code 1000 and the same "正常关闭" reason, then return before any state changes. onFailure gets the same canExecute() guard, so a dead page does not log or schedule a reconnect. The check has to go in onOpen rather than in teardown, because teardown cannot reach a socket that does not exist yet.

The test should hold the server's upgrade on a latch. It destroys the page, then releases the latch, and asserts that the server sees a close arrive.